The members injector for BaseActivity types its crashlytics parameter with an unclear name, i_2, from the c.f.d.o package. BaseActivity's crashlytics field is becoming a FirebaseCrashlytics, so the injector has to accept that type. Otherwise the two do not match and injection of the crash reporter breaks.

Right now injectCrashlytics takes an i_2 and assigns it straight to instance.crashlytics. BaseActivity is moving its field to FirebaseCrashlytics. It will call log in logActivityResumed and recordException in onBackPressed and in onCreate's error handling. The doc comment on the injector already says those three paths read the field and fail if it is unset. So the parameter type has to follow the field, or the assignment stops compiling. I'm changing only the parameter type and the import. I won't add a cast or an adapter, because the field and the injected value should be the same public type.

The Dagger component that calls injectCrashlytics probably also provides an i_2 today, so its binding needs a look. It has to supply a FirebaseCrashlytics, or this call site won't compile. A test should check that after injection, crashlytics is non-null and is the instance that was provided. Resuming the activity should then log without a NullPointerException.